In the picture/video favorites adapter, the method that merges incoming favorites into month groups keeps its two working lists under the names groups2 and groups3. Nothing in those names says which list holds pinned months and which holds unpinned ones. A reader has to trace the is_top checks to find out, and it is easy to mix them up when touching the ordering logic. I want the two lists named for what they hold, with the comment updated to match. Behaviour must stay exactly the same: same grouping, same ordering, same output.

The method groupFavorites starts from the adapter's current data. It splits the existing month groups into two lists by is_top: groups with is_top equal to 0 go into groups3, and all others go into groups2. It then walks the incoming favorites. For each favorite it picks one of the two lists by the same is_top test. It looks there for a group whose month matches the favorite's create_date_en, compared with TextUtils.equals. If it finds one, it appends the favorite to that group's list. If not, it builds a new ImFavoriteVoV2.Month carrying the month, the favorite and the is_top value, and appends that group. At the end it concatenates groups2 then groups3 into grp and returns it, so pinned groups come first.

The problem is only readability. "groups2" and "groups3" are bare numbered names, and the leading comment has to explain that one is pinned and the other unpinned. Whoever edits the ordering or the matching next could easily swap them, and the mistake would be quiet: pinned months would land after unpinned ones, or a favorite would join a group with the wrong pin state. I am renaming groups2 to pinnedGroups and groups3 to unpinnedGroups. I am also rewording the comment so it uses those names instead of restating the mapping.

I thought about going further while I am here. The pinned and unpinned branches are near copies: a size check, then a search loop, then two identical blocks that build a new Month. One helper that takes the target list could replace both. The size check is also redundant, because the search loop over an empty list already falls through to creation. But folding these together changes the control flow, and I want this step to be a pure rename that is easy to review and clearly behaviour-neutral. Consolidation can follow later with its own scrutiny.

Edge cases stay as they are, because only identifiers change. A month with both pinned and unpinned favorites still shows up twice, once in each section, and the comment near the end already says so. The final list is still named grp; I am leaving it, since the rename targets the two lists whose meaning was hidden. Favorites still go into existing group objects taken from getData(), so those adapter items are changed in place, as before. Whether callers rely on that is outside this change.

The rename is local to one private method, so nothing else in the file or project refers to these variables. I need to catch every use. That means the two declarations, the list fill from getData(), the size checks, the search loops, the appends to existing groups, the appends of new groups in both the "not found" and "list empty" paths, and the two addAll calls. Missing one would fail to compile rather than misbehave, which is reassuring.

A test for groupFavorites should fix its current output so this rename, and any later cleanup, can be checked against it. Useful cases: existing pinned and unpinned groups plus new favorites in an existing month and in a new month; a month holding both pinned and unpinned favorites, which should produce two groups; and an empty starting state. The test should check the group order, with pinned first and each section keeping insertion order, plus each group's month, is_top value and list contents.